The success callbacks for UiResponseListener use misleading parameter names across the community screens. In the member-removal screen, the server message is called dataMd5 and then shown in a toast. The names should say what each argument really carries, so that readers do not misread what gets displayed.

In CommunityGroupMemberActivity, the anonymous UiResponseListener<NoDataResponse> overrides onResponseSuccess with its second argument named dataMd5. It passes that argument to super and shows it with ToastUtils.showShort. The string is shown to the user as a toast, so it is almost certainly the server's message and not a hash. The name is wrong, and someone reading the code could think a checksum is being toasted. The other community screens have the same problem. Each override names the same four parameters differently: errorMSG, unique, pagination, data, loadmore, isMock, isProcessedResponse. I will rename them to one consistent set: the second to msg or message, the third to tag, and the boolean to a cache name such as isCache, isFromCache or hitCache. Here that gives msg, tag and hitCache.

This is a rename of local parameters only. The override signature, the call to super, the toast and the hasChange handling all behave exactly as before. No test can see a difference. Compiling and a quick run of member removal and member transfer are enough to check it. The screens not covered here still need a look for the same naming drift.